Two things on the settings screen misbehave. The warning dialog shown when a Google Play purchase is missing does not get a proper "close" button, so the user has no clean way to dismiss it. Refreshing the signed-in user's profile from settings also does not seem to reach the screen's state. Both should work: a dismissable dialog and a profile refresh that updates what settings shows.

In the warning dialog the builder's close action is registered with setButton. The builder probably does not place that as a standard dismiss button the way AlertDialog-style builders do. I want the ordinary negative-button slot, setNegativeButton, with the same localized close label and the same DialogClickListener(13). That keeps the handler and text unchanged, so dismissal behaves as it did, only through the standard slot.

For the profile refresh, the code runs repository.getUserProfile(username) through map with ResultTransformer(28, stateDispatcher). That transformer kind probably returns a stream rather than a plain value. With map, the outer Flowable would then emit a Flowable object that nothing subscribes to. The StateDispatcher(refresher, 13) step inside it would never run, and StateDispatcher 14 would get the wrong kind of item. Switching to flatMap subscribes to the inner stream and passes its items on. Other call sites use ResultTransformer with map under other kinds, so I'll keep this change to kind 28. A test should check that the kind-14 dispatcher gets a ViewState after a refresh and that the dialog shows a close button that dismisses it.